Listing users by office and name returns people who should not appear. Deleted offices whose ids match the chosen office still pull their users into the results. The query should only cover users of the chosen office and its non-deleted sub-offices.

The queryUserByOfficeId subquery reads "id=?1 or FIND_IN_SET(?1,parent_ids) and del_flag='0'". In SQL, AND binds tighter than OR, so the del_flag check applies only to the FIND_IN_SET branch. An office matched directly by id=?1 is accepted even when its del_flag is not '0'. The outer del_flag='0' checks users only, not offices. So the intent is plainly "this office or any descendant, and not deleted", but the precedence breaks it. The fix is to wrap the two id conditions in parentheses so del_flag governs both. I considered rewriting the query the way findUserOfficeAll in OfficeDao is structured, but bracketing the existing expression is the smallest change with the same meaning.

A test should pin down that a user under an office marked deleted is not returned when that office's id is queried. It should also show that descendants are still included.